The card list fragment, like the other paged list fragments, drives its pull-to-refresh and load-more layout through calls with unclear single-letter names (s, p, C, B, J, M, n and others) and old package paths. Nobody can tell from reading it what finishes a refresh, what turns paging on or what marks the end of the data. The screens should use the refresh library's current package and its named API, with the same behaviour: page-one reloads, paging, no-more-data at the last page, the empty state, and the delayed automatic refresh on open and after a search.

Today the fragment imports SmartRefreshLayout and ClassicsFooter from com.scwang.smartrefresh.layout and talks to them only through opaque members. The refresh listener is an anonymous com.scwang.smartrefresh.layout.d.c_2 whose callback is b(a.j), and the load-more listener is a d.a with callback g(a.j). The layout is set up with J(false), R(header), O(...), P(footer), N(...) and n(20), and the footer gets w(0). The network callbacks then call s(), p(), C(), B(), J(...) and M(...) depending on pageIndex. It works, but the intent of each call has to be guessed from where it sits.

I can work out each name from context. On failure, page 1 calls s() and later pages call p(). On success, s() is guarded by C() and p() by B(). That makes s finishRefresh, p finishLoadMore, C isRefreshing and B isLoading. J(true) follows a non-empty page and J(false) comes with the no-data layout, so it is setEnableLoadMore. M(false) and M(true) split on pageIndex < totalPages, so it is setNoMoreData. R, O, P and N take the header, refresh listener, footer and load-more listener. n(20) on setup and n(50) after a search are autoRefresh with a delay, and w(0) on the footer is setFinishDuration. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore in com.scwang.smart.refresh.layout.listener, taking com.scwang.smart.refresh.layout.api.RefreshLayout. ClassicsFooter moves to com.scwang.smart.refresh.footer.

I want a plain one-to-one rename, not a rework of the paging flow, even though the fragment invites tidying. The success path could finish both animations without the guards, or the duplicated null checks could be folded into one. I leave all that alone so behaviour stays exactly as it is. The comments in the listeners ("Restarts at page 1...", "Requests the page pageIndex already points to...") stay as they are. The same mapping applies to the sibling fragments: PreApplyMakeMoneyListItemFragment, PlanRecordsListItemFragment, CoverListItemFragment and others. I keep their existing differences too. For example, PreApply's success path finishes load-more without an isLoading guard, and I don't change that.

Beyond the Java files, the build dependency probably has to move to the current refresh-layout artifacts, including the artifact that holds the classic footer. CustomRefreshHeader still needs a look: it has to implement the new RefreshHeader interface for setRefreshHeader to accept it. Any layout XML that names the old SmartRefreshLayout class probably needs its tag updated as well, or inflation will fail.

Some edge cases need care. The search handler calls autoRefresh(50) without a null check on mRefreshLayout, just as it calls n(50) today, so the new name must not change that risk. autoRefresh(int) has to mean a delay in the new API, as n(int) did, and not an animation duration. Otherwise the screen's opening behaviour shifts. setFinishDuration(0) should keep the footer from holding its "finished" state. The success callback for page 1 still finishes the refresh only while isRefreshing is true, so a search-triggered reload that finishes after the user cancels does not misfire.

A test should pin down the following. Opening the fragment triggers one refresh that requests page 1. Pulling down resets pageIndex to 1. Load-more requests the page pageIndex already points to. A page where pageIndex reaches totalPages sets no-more-data. An empty first page disables load-more and shows noDataLayout. A failure finishes the refresh animation on page 1 and the load-more animation on later pages. Swapping these instrumented checks across the sibling fragments catches any mismatched rename.